The install callback proxy calls getVersion and installResult on the remote callback. The callback interface a client passes with queryTasks or watchTasks names these getCallbackVersion and onInstallResult, so the proxy no longer matches it. The proxy's version query and install-result forwarding should work against that interface again.

InstallCallbackProxy wraps a remote callback. Its getVersion forwards to remote.getVersion, and its installResult forwards to remote.installResult with the success flag, path, error type and message. Any exception is logged, and the proxy returns 0 or null. The client-facing InstallCallback interface now declares getCallbackVersion and onInstallResult, with matching transaction codes in its Stub. It also adds onInstallProgress and onSpaceNotEnough. The old method names no longer exist on it.

I only rename the two forwarded calls and keep the proxy's own public names, getVersion and installResult, so callers elsewhere in the project stay untouched. I leave the try/catch fallbacks as they are. It still needs a look whether `remote` is actually typed as the new InstallCallback. DownloadCallbackProxy gets the same kind of renaming alongside this. A test should confirm that the proxy reaches onInstallResult and passes the remote's result back. It should also check that a throwing remote still gives 0 for the version and null for the result.